On the patient detail screen, a failed or empty server reply can leave stale data behind. The fetch methods can hand back an earlier response instead of nothing, and a parse error can leave an old parser object in place. The screen then shows outdated patient or hospital data when it should show the network error alert. The connection should also be closed on the success path.

Both fetch methods on this screen follow the same pattern. They post a request and read the reply lines. If there is at least one line, they store it in mResponce and return it right away, so HttpUtility.disconnect() never runs on success. If an IOException is thrown or the reply is empty, they fall through, disconnect, and return whatever mResponce already held. That can be a response from an earlier call. In onPostExecute, the gson.fromJson call sits in a try/catch for JsonSyntaxException. The catch only prints the stack trace, so the parser field keeps any earlier value, and the networkError_Message alert that the null check should trigger is skipped.

I'll fix this locally rather than change HttpUtility. On success I disconnect before returning. On the fall-through path I set mResponce to null and then disconnect. In each catch I set the parser field to null, so the existing null check shows the alert. The sibling activities and fragments share this pattern and need the same handling. A test should check three things: an empty reply, an IOException, and malformed JSON after an earlier good response each end with a null result and the alert, not stale data.